The built-in background screen still builds its theme pager from the repository's older theme list, while the other theme screens are moving to the repository's theme options. The pager should show the same themes, still without type 2. Its page count should follow the list it shows.

Right now the activity fills a MutableLiveData with themeRepository.getThemes(), drops entries whose themeType is 2, and the observer sets adapter.items and adapter.count from that same list. I want this screen to read getThemeOptions(), as StyleBackgroundFragment2 now does. That call probably returns a mixed list, so I narrow it with filterIsInstance<ThemeItem>() before the type-2 filter. Anything that is not a ThemeItem is dropped quietly rather than cast.

I also want to stop setting the count by hand. I will call notifyDataSetChanged() after assigning items so the pager learns the list changed. I still need to check that the adapter's count is derived from items. Otherwise removing the assignment leaves it stale. A test should check three things: only ThemeItem entries with themeType other than 2 reach the pager, the page count equals the list size, and a new emission refreshes the pages. An empty options list should give an empty pager.